ContentCacheManager casts the object from `context.getClient()` to `MIDlet` every time it reads an application property such as "MIDlet-Version" or "queue". This ties the cache logic to the MIDlet class for no benefit and clutters the code. The client object should be used directly. The code should read cleanly, and version-based cache clearing and user-info cleanup should behave exactly as they do now.

Right now the startup path reads the version with `((MIDlet) context.getClient()).getAppProperty("MIDlet-Version")`. It compares that value with the stored "version" entry to decide whether to clear cached data. Later it repeats the same cast to check for a "queue" property before removing "jad". Suite does a similar cast when it calls `notifyDestroyed()` on its client. That suggests the client type probably already offers these methods, so dropping the casts should be enough. I will call `getAppProperty` straight on `context.getClient()` and remove the now-unused MIDlet import. I still need to confirm that the return type of `getClient()` really declares `getAppProperty` and that it compiles. Otherwise the cast would have to stay.

While I am in the file, the locale check calls `lang.toString().equals(locale)` even though `getLocale()` already returns a String. Plain `lang.equals(locale)` is equivalent, and the null guard just before it stays. A test should check that a version change still clears the cache and that the queue property still removes "jad". Stale-locale items should still get time 0 and state 2.